The in-app message configuration uses inconsistent parameter names across callers. The new-section message, the rate-app message and the onboarding service message all describe the same buttons, timing and style differently. I want one consistent vocabulary for these options so that message definitions read alike and are easier to maintain.

Right now the new-section message builds its MessageConfig with type, dismissTimeMs, primaryAction, secondaryAction and tertiaryAction. The onboarding provider for the news service uses buttonOnClick and buttonText. These names don't line up. Some of them also mislead. dismissTimeMs is given 4 here and 3 in the rate-app message, values that read more like a plain duration than milliseconds. "tertiary" really means the close button handler. I'm settling on messageType, duration, primaryOnClick, secondaryOnClick and closeButtonClick, with primaryButtonText alongside, and I'm keeping primaryButtonText and secondaryButtonText as they are.

The callbacks keep their current bodies. The new-section message still marks the section as shown, selects it and updates the repository, or opens SectionActivity. Its close handler still just marks it shown. The MessageConfig declaration itself needs the matching parameter renames. Any other builders or readers of these fields, such as the message manager and its views, probably need updating too, and I still need to check them. The compiler will catch any call site I miss, so a successful build plus a check that each button still runs its own callback is enough.